Case 3 of ValueMapper is meant to percent-decode a string, but literal plus signs come out as spaces. Any path or name that actually contains "+" gets corrupted. "+" should be kept as-is, and only %XX sequences should be decoded. The Unit import also needs to point at kotlin.Unit.

Today case 3 in ValueMapper.invoke casts the value to a String and passes it to URLDecoder.decode with UTF-8. If that throws, it returns the raw string. URLDecoder implements form decoding, so it turns every "+" into a space as well as decoding %XX escapes. These values are percent-encoded strings like paths, not form bodies, so a real "+" in a filename gets silently changed. The simplest fix that keeps the existing fallback is to replace "+" with "%2B" before decoding, so the decoder turns it back into a literal "+". I prefer this over writing a custom percent-decoder. Malformed escapes still throw and still fall back to the raw input, which also keeps its original "+".

The comment should say that "+" is preserved. Separately, the Unit import moves from runtime.Unit to kotlin.Unit, matching the other classes that are switching to kotlin.Unit. Tests should check that "a+b" stays "a+b", that "%2B" decodes to "+", that "%20" becomes a space, and that a bad escape such as "%zz" returns the input unchanged.